The join-session screen still fills in the participant's role label, name label and avatar through the old base layout's fields (roleTextView, nameTextView and the profile card). That layout has been reworked. The participant's details now live in an included session card with its own title, subtitle and avatar views. The old references need to move to the card's views so the role, name, avatar and mic-mute indicator appear where users now see them. The one-to-one meeting behaviour, where the role label is hidden, must keep working. This matters because otherwise the screen no longer compiles or shows stale, empty labels.

Right now this runnable works out the participant's role label from the current role and profile. It reads the profile metas from the database and then writes everything into activity0.getBinding12().baseBinding. The role text and colour filter go to roleTextView, the name goes to nameTextView, the metas go to sessionCard, and when the mic is off a mute drawable is set on the name view. For a "ONE-ONE_MEETING" module the role view is hidden, but it is still filled in afterwards. The layout has moved on. The participant card is now an included binding on the top-level binding with titleView, subtitleView and avatarView, bound the same way SessionCardBinding binds them. The base-binding fields are the wrong targets now, and the elapsed-time chronometer rename elsewhere is part of the same rework.

I'll map each old target to the card: role to titleView, name to subtitleView, profile meta to avatarView.setProfileMeta. I reach the card through getBinding12().sessionCard rather than through baseBinding, because that is where the include now sits. I could have kept thin aliases on the base binding, but that would hide which view actually shows what. A short comment saying which card view carries which label is more useful, since the names title and subtitle don't say role or name on their own. The checkNotNullExpressionValue message strings still mention the old path. Those are only diagnostic text, so I leave them alone.

Behaviour should otherwise stay the same. The one-to-one check still hides the role label first and then sets its text and colour anyway. When metas is null the name is set to null, which clears the label. When the mic is off, the mute icon goes on the name label, which is now subtitleView, and the role colour filter is applied again. I need to make sure the card's titleView is a ZTextView that can take a colour filter like roleTextView could. I also want to confirm that nothing else still points at the removed base-binding fields.

A test should check a few things against the card views. The role text and colour land on titleView. The name lands on subtitleView, and it is cleared when no metas exist. The avatar gets the metas. In a one-to-one meeting titleView is hidden. With the mic off, subtitleView carries the mute drawable.